On Android R (API 30) and newer, starting MiraCast playback fails. The Presentation shown on the second display is refused when the service forces a system alert window type onto it. Casting needs to work on current Android versions again, with older versions behaving as they do now.

In MiraCastControl the Presentation is built on the service context, which has no activity window. So before the Presentation is shown, the code unconditionally calls setType with TYPE_SYSTEM_ALERT on its window. From R onward the platform gives a Presentation a window context that already carries its own window type, and it refuses a different one. The setType call therefore breaks the Presentation on newer devices, while on older ones it is still what lets the window appear at all.

I'll guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.R and import android.os.Build. I'll also extend the comment so nobody reinstates the call for all versions. Leaving the type alone on R and above keeps the platform's own type. The replay of an item that arrived before mPresentation existed, in loadMediaContent, stays as it is. A test should show that a Presentation is actually displayed on a pre-R device and on an R-or-later device, and that a queued item plays once the display is ready.